The screen-content dispatcher has fallen out of step with the code it calls. The live detail state now exposes the channel as a plain name and calls the "in my list" flag a favourite flag. The home section row takes a title and an item list, not a whole section. The subtitle search panel and the subtitle style editor have moved or been renamed. Every branch needs to reach its current counterpart and behave exactly as before. The favourites toggle must still show "remove" or "add" to match the state, and a missing channel must still give the logo no name.

In its current form the dispatcher switches on a case index. Each case casts its captured arguments and forwards them to one composable. Case 3 passes a whole BrowseSection into HomeScreenKt.SectionRow. Case 4 builds the live detail button row: it reads state.channel (an app.model.Channel), takes channel.name or null, and gives that to DetailButtonsKt.ChannelLogo. It picks the toggle label from state.inMyList, and it remembers a DescriptionSetter(label, 3) that is rebuilt only when the label changes. Other cases call SubtitleSearchKt.SubtitleSearchContent and SubtitleSettingsKt.SubtitleStyleEditor. All of those targets have changed shape, so the file no longer matches them.

The live detail state now carries channelName as a String and isFavorite as a boolean. The ProgramContentSection code reads both fields, which confirms it. ChannelLogo already takes a String channelName. So the Channel lookup and its null check go away: I pass state.channelName straight through, and a missing name still reaches ChannelLogo as null, as the existing comment says. The Channel import can then be dropped. The label keeps its meaning. isFavorite true picks retirer_de_ma_liste and false picks ajouter_a_ma_liste, so only the field name changes.

The semantics setter is the part I trust least. The plan is to swap DescriptionSetter(label, 3) for RecordQuery(label, 1). Both look like multi-case lambda holders keyed by an integer. Before relying on it, I still need to check that case 1 of RecordQuery sets the content description from the string, the same way case 3 of DescriptionSetter did. Otherwise the button loses its accessible label without any error. The remember logic, keyed on composer.f(label) and an empty slot, stays as it is. The comment above it still names DescriptionSetter, so I should reword it so it does not mislead.

For the section row I could give SectionRow an overload that still takes a BrowseSection. But its signature is now (title, items, focus, onItem, onBack, composer, changed, defaults), so I unpack browseSection.title and browseSection.items at the call site and pass 0 as the defaults mask. An overload would only put back an indirection the callee dropped on purpose. The HomeScreenKt hunks also move the hero and detail code onto named fields, which fits this direction.

The subtitle search content now lives in PlayerScreenComponents as SubtitleSearchPanel. The style editor is now SubtitleStyleSection in the same SubtitleSettingsKt. Their argument order, and the x0.p_2.C(1) changed value, stay as they are, so these are plain retargets. I should check that the SubtitleSearchKt import is gone everywhere it was only there for this call, and that nothing else in the project still calls the old names.

Tests should compose the live detail case with isFavorite true and with isFavorite false, and check the toggle text each time. They should also check that the semantic description on the toggle equals that text, since that is where a wrong RecordQuery case would show up. A state with a null channelName should render the logo with no name and not crash. The section case should render the section's title and all its items. The subtitle search and style cases should forward the query, pick, close and the three style callbacks unchanged.